The share-after-save flow in the image editing screen casts the parsed URI to Parcelable, with a comment saying the cast is needed to pick the stream overload. The cast is redundant and the comment misleads. It should go, with sharing unchanged, as part of a wider tidy-up.

After a photo saves successfully, the share handler builds an ACTION_SEND intent with type "image/jpeg". It attaches EXTRA_STREAM by passing Uri.parse(uri) cast to Parcelable. The comment claims the cast chooses the right putExtra overload. But android.net.Uri already implements Parcelable, and as far as I know it is not Serializable, so Kotlin resolves to the same putExtra(String, Parcelable) overload without any help. The cast is a no-op that the compiler probably flags as unnecessary, and the comment suggests a subtlety that does not exist.

I'll drop the cast, the comment, and the now-unused Parcelable import. I'll leave the rest of the share code alone. This matches the cleanup in the camera activity, which renames destructured lambda parameters and inlines single-use locals. To check it, the chooser should still open, and the receiving app should still get the saved JPEG through EXTRA_STREAM. The build should also be free of an unused-import or useless-cast warning here.